Two settings screens lose the user's choices. On the Functions screen, touching the vibrate, volume or key height bar without moving it stores 0, or whatever value the bar last moved to, instead of keeping the saved value. On the Advanced screen, after a new typing method and keyboard theme are picked, leaving the app and coming back can put back the old typing method. A touch that changes nothing, or a trip out of the app, should never change saved settings. The settings tests should check both cases so they stay fixed.

In the settings test, `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore cannot pause and resume the activity, and the resume path of the Advanced screen is never tested. I will keep the `ActivityController<SettingActivity>` in a field and have `launch` take the activity from it. A test can then run `pause().stop().restart().start().resume()` and call `Host.idle()` so pending callbacks finish. Right after the typing method and theme are set to 1, I will do that round trip and check that both prefs still read 1. The fragment's `onResume` rereads the theme but not the typing method, which it reads only in `onCreate`. A stale typing method is probably written back to the prefs once the view is refreshed. The fix is to reread `INT_TYPING_METHOD` in `onResume` along with the others. That keeps every field `onResume` uses in step with the prefs, rather than guarding the listener against writes.

In `FunctionsFragment`, each bar listener keeps its own `progressChanged` counter, which starts at 0. A touch that does not move the thumb never fires `onProgressChanged`. The stop-tracking write then saves that counter, which is 0 on a first touch or the last value the bar moved to. I will start each counter at the stored value. Then a touch that moves nothing saves that value again, and the write-on-release design stays as it is.

For the test, the seek-bar loop first taps each bar at its far end, `tap(bar, 1)`, and asserts the pref is still 100. That only proves something if the stored value is at the point touched. So I will also store `key_height_value` as 100 next to the Shan keyboard, since the key height is 50 when never set. The check also expects vibrate and volume to read 100 before any move. I still need to confirm their defaults or stored values really are 100 and that each bar's maximum matches that end. The existing check of a tap at 0.3 then covers the case where the thumb does move.